The message-info use case no longer builds against the current shared messaging helpers. It imports a flow operator under the unclear name `D`. It also calls personal-meeting and text-resolver APIs by names and shapes that other code, such as the chat message formatter, no longer uses. It needs to compile again and use the same personal-meeting resolution as the rest of the messenger. Visible behaviour must not change: repeated identical texts are still collapsed, and div or gallery messages still show their own text when it is non-empty.

Today the use case maps an ended personal meeting to a resolution through `PersonalMeetingMapper.getResolution`. It passes that into the static `PersonalMeetingTitles.resolveTitleRes` together with `isOwn` and the call type. `isMissedCall` uses the same mapping and checks for `PersonalMeetingResolution.Missed`. The text flow is piped through `.D()` from an import whose name is unclear. The private `MessageTextResolver` extends `BaseMessageTextResolver` and overrides `resolveDivText` and `resolveGalleryText`, both returning `String?`.

The chat message formatter now gets its resolution from `PersonalMeetingMapper.toResolution`. That function indexes the message's `reason` into `PersonalMeetingResolution.entries` and falls back to `Unknown` for any other code. I want this use case on the same call, so the info line, the icon title and the missed-call check agree with the chat list for every reason code. The title lookup becomes an extension, `resolveTitleRes`, called on the resolution. The guard stays as it is: only with the icon experiment on and a `TechPersonalMeetingEndedMessage` does it resolve anything, otherwise the result is null.

For `.D()`, the call sits between the text flow and the `map` that builds `InfoResult`. The only sensible reading is that it suppresses consecutive duplicate texts. So I use `distinctUntilChanged` from kotlinx rather than writing a custom filter. Keeping it means unchanged text does not trigger a new `InfoResult`.

The resolver base is now `MediaMessageTextVisitor`. Its hooks are `handleDiv` and `formatGalleryMessage`, and they return a non-null `String`. I keep the same rule: a non-empty `text` wins, and a null or empty one falls back to `super`. The return type narrows to `String` to match. That is fine because both branches are non-null: the fallback comes from a non-null super method. I also drop the `PersonalMeetingTitles` and `BaseMessageTextResolver` imports. Any other callers of `getResolution` or `PersonalMeetingTitles` elsewhere in the project still need a look. The definition of the `resolveTitleRes` extension also needs checking, to be sure its argument order is (`isOwn`, call type).

Tests should pin down several things. Reason codes 0–3 should map to Success, Declined, Missed and CanceledByCaller, and an out-of-range code should map to Unknown. `isMissedCall` should stay true for a reason that maps to Missed. An icon title should appear only when the experiment is on. Div and gallery messages with empty or null text should fall back to the base text, and non-empty text should come through untouched. Finally, two identical consecutive texts from the source flow should produce a single `InfoResult`.